Several small methods in the Unity bridge activity hold temporaries that add nothing. One copies its parameter into a local only so an anonymous Runnable can capture it. Two update-check error callbacks store a log message in a variable that is used once. The static install helper keeps a boolean flag when it could simply return its result. This noise makes the code harder to read. Clean it up without changing any behaviour.

In setAndroidCallbackUnityObjectName the parameter is copied into a final local, name, only so the anonymous Runnable can read it when it sets mGameObjectName. I can declare the parameter itself final and call it name. The Runnable body then stays exactly as it is. In the update checker's onNetWorkError and onException callbacks, each message string is assigned to msg and used once in Log.i, so I pass the literal directly. The text of both messages and the onActionToUnity calls with "-2" and "-1" stay the same. In install, flag starts false, is returned early when the file is missing, empty or not a regular file, and is set true after startActivity. Returning false and true directly keeps the same control flow. The file == null check is pointless right after a constructor call, but I leave it because removing it is beside the point here.

Nothing outside these methods needs to change. The same kind of tidy-up applies to a single-use timestamp in the event receiver. Since this is meant to be a no-op, a test should pin down that install returns false for a missing or zero-length path and true after launching the installer intent. It should also check that the callback object name set through the Runnable is the one passed in, and that the update-failure callbacks still send the same result codes to Unity.